The background contacts sync service misbehaves in a few ways. A second start that arrives while a sync is running stops the whole service, which cuts off the sync in progress. When contacts permission is missing, or the earlier check fails, the caller may never hear back and the service is left running. A contact whose user is already held in memory during a pass is looked up again from the database, so changes made earlier in that pass may be lost. Each start should end cleanly, and a sync should finish its work.

Today onStartCommand guards against overlapping passes with isWork. When it is set, it logs, calls stopSelf() with no start id and returns 2 (START_NOT_STICKY). A stopSelf() without an id stops the service as a whole, so the pass already running is torn down by the start it meant to ignore. I want the ignored start to leave the running pass alone and just return START_NOT_STICKY. The running pass is what stops the service when it ends. I am not passing a start id to stopSelf(startId), because the pass itself owns the lifecycle.

That only works if every way a pass can end actually stops the service. Two exits don't. In getPermissionAndGetContactList, when READ_CONTACTS is not granted (checkSelfPermission does not return 0), nothing happens: mOnSuccessfulListener is not called and the service keeps running. In the callback in getContactListAndSearch, the branch that doesn't go on to findUsers() only notifies the listener. Both need to report false (null-checking the listener) and call stopSelf(). Any other place where a pass ends still needs a look to confirm it stops the service too.

Separately, in the contact loop each phone not yet in mContactPhoneList gets its User from appDao().getUser(phone). The comment there refers to re-keying done earlier, so userMap probably already holds the in-memory User for that phone, possibly with edits the database copy lacks. I'll take the user from userMap when it contains the phone and fall back to the database otherwise. A key mapped to null still falls into the existing null branch. Tests should pin down four things: a second start during a pass does not stop the service; missing permission yields onSuccessful(false) and a stopped service; the failure branch stops the service; and a phone present in userMap uses that object.